When a channel is picked by number in the live player, the parental lock check is given the stream's name where it should get the stream's type. Locked channels should be recognised and ask for the saved password before they play.

Today, once a typed number matches a stream with a non-empty categoryId, the runnable calls isParentalLocked on ParentalPasswordDb with the categoryId, streamDataModel.streamName and false. If that returns locked, it reads the saved password, and an empty one lets the channel play directly. The stream model now exposes name and streamType, and no streamName among its properties. The lock lookup probably keys on category id plus type, the way getCategories in the playlist dialogs is now given streamModel.streamType. So passing a display name either fails to build or never matches a locked row. I pass streamDataModel.streamType. I prefer that over a fixed "live" literal because the model already carries the type the server sent.

A null streamType is an edge case. I still need to check how isParentalLocked treats null, and whether its other callers pass the type too. A test should cover three cases. A channel in a locked category, entered by number, prompts when a password is saved. The same channel plays directly when the saved password is empty. A channel in an unlocked category plays without a prompt.